In the news list, if a load-more request fails (for example with no network), the loading footer stays stuck in its loading state. Scrolling again can also fire a second load-more while one is still in flight. After a failure, load-more should reset cleanly, and it should never overlap an active request.

Today `loadMore()` checks only `mEnableLoadMore` before it adds the loading footer, sets the loading state to 1 and starts a request. So a scroll that lands while a refresh or an earlier page request is still running starts a duplicate request, and `mPageIndex` and `mDatas` may end up out of step. `mIsRequesting` already exists and the error callback clears it, so I add `!mIsRequesting` to the guard in `loadMore()`. That is cheaper than cancelling requests in the Volley queue. I should confirm that the request path sets `mIsRequesting` to true before the request goes out.

In `onErrorResponse`, the code clears `mIsRequesting` and refreshing but leaves the footer's loading state alone, so a failed LOAD_MORE keeps showing the spinner. When `type == LOAD_MORE`, I set the state back to 0 so the footer is idle and a retry is possible. I limit this to LOAD_MORE because a pull-to-refresh never shows the footer state. A test should fail a load-more and check that the footer goes back to state 0. It should also check that calling `loadMore()` twice while a request is pending starts only one request.